The dynamic home page does not show a menu module whose configured module id is "Menus_10006". Every neighbouring menu layout from 10002 through 10009 is rendered, but 10006 is silently skipped, so operators who pick that layout get a blank slot. The "Menus_10009" module also ignores its configured background image and background colour and cannot forward clicks the way the other menus do. Opening an activity detail (menu type 25) should reliably pass the activity id to the detail screen. Each configured menu should appear with its background and working taps.

Right now the fragment walks the middle-section beans and branches on getModule_id(). It builds a menu view for each recognised id, tags it, adds it to meunViewList and sets isAddLayout. There is no branch for "Menus_10006", so that id drops through without a view. The "Menus_10009" branch builds DynamicMeunView_10009 with only the context and getMenus_0_Infos(). The other menu branches also pass this as the click listener plus getModule_bg() and getModule_bgColor(), so 10009 gets no click callback and no background settings.

I'll add a 10006 branch placed between 10005 and 10007, using the same five-argument pattern, tagging it "Menus_10006" and importing DynamicMeunView_10006. For 10009 I'll switch to the same full constructor the other branches use rather than adding setters afterwards. That keeps every menu branch uniform and lets the view wire up the click and background when it is built. It assumes DynamicMeunView_10006 exists and that DynamicMeunView_10009 has a constructor taking the listener, background and colour. Both still need a look, since neither class is changed in this file. If the old two-argument 10009 constructor stays, existing callers are unaffected.

For case 25 the activity detail intent puts menusMode2.getId() under "aid". I'll cast it to long so the extra is stored as a long. CampaignDeatailActivity probably reads "aid" with getLongExtra, and an int extra would then come back as the default. That activity is worth checking to confirm the key and type. A test should check that a 10006 bean yields a view tagged "Menus_10006" and sets isAddLayout. It should check that the 10009 view receives the fragment as listener and the bean's background values. It should also check that the type-25 intent carries "aid" as a long equal to the menu id.